The media notification's custom actions can crash when no track is loaded yet, or when the current item has no track model. Building the collection and like/dislike buttons should tolerate that state and fall back to the default "add to collection" and neutral rating buttons.

When the notification builds its action list, the collection check only guards against CurrentPlayedItem.getInstance() being null. It then immediately dereferences getTrackModel(). The rating lookup has no guard at all. The instance itself is probably always non-null, since the second line already assumes that. The track model, though, can be null, for example before anything is queued. In that case both expressions throw a NullPointerException and the notification fails to build.

I'll move the null check from the instance onto getTrackModel() in the collection condition. A null model then falls through to NOTIFWIDGET_ACTION_ADD_TO_COLLECTION. For the rating, I'll use a conditional that yields 0 when the model is null. Per the existing comment, 0 means both like and dislike show as inactive. That keeps the radio-mode branching unchanged. I'm not guarding getTrackInfo(), on the assumption that a present model always carries track info; that still needs a look. A test should pin down that with a null track model the actions include the add-to-collection action and the inactive rating buttons, with no exception.